Several of our base-class APIs are zero-argument getter functions, such as getTarget(), isInViewLifecycle(), getScreenTitle(), getRealm() and isLast(). They read like state but look like calls. We want them exposed as idiomatic Kotlin properties, with every caller, including the web view controls fragment, still compiling and behaving the same.

In the web view controls fragment, the external-open click handler reads the activity's target with activity?.getTarget(). updateNavigationButtons only touches the back/forward buttons when isInViewLifecycle() is true. Both members are being turned into properties on TalbeViaActivity and TalbeViaFragment. The same happens to the sibling getters like screen title, realm and isLast. So the call sites here have to switch to activity?.target and isInViewLifecycle, or they stop compiling. The semantics don't change. The target stays nullable, so the options are still appended only when a target exists, and the lifecycle check still guards the binding access.

The same rename has to reach BasicWebViewFragment's loading callbacks, CoreWeblinkActivity and the audio fragment. Other subclasses that override these members probably need a look too, since an overridden fun becomes an overridden val. No new test is really needed. The code compiling is the main check, plus the existing behaviour that the navigation buttons are skipped once the view is gone.